The profile screen's shared DashboardViewModel lookup goes through an activity typed `androidx.activity.m_2` and calls with unclear names such as `W()` and `g()`. This makes it hard to tell which activity and which creation extras are used. The lookup should read in standard ComponentActivity terms and behave the same as before.

Right now the lambda takes the ViewProfileFragment, gets its host through `fragment.W()` as an `androidx.activity.m_2`, and passes that activity and `activity.g()` to `ce.z0_2.L` to resolve DashboardViewModel. The comment says the model is scoped to the activity so it can be shared. That scoping is the point here, and the names make it hard to check. `W()` behaves like `requireActivity()`, and `g()` takes the slot where the default view-model creation extras belong. I'm switching to `requireActivity()`, typing the variable as `ComponentActivity`, and calling `getDefaultViewModelCreationExtras()`. I'm not adding a wrapper, because the aim is readability with no change in behaviour.

Other code uses the same calls. ActivityProvider's `f()` and `j()` map to `getDefaultViewModelProviderFactory()` and `getViewModelStore()`, and SettingsFragment's dialog builder uses `W()`. Those need the same renaming so the types agree. The one edge case stays the same: the fragment must be attached, or `requireActivity()` throws. A test should confirm that two consumers scoped to the same activity get the same DashboardViewModel instance.